When a join or unjoin fails on the media server side, the application often hears nothing. The blocking join and unjoin calls can hang waiting for completion, or return as if they had worked. The non-blocking joinInitiate and unjoinInitiate never deliver a JoinEvent. For example, calling unjoinInitiate on a call that is no longer joined should produce a failed UNJOINED event, and today it produces none. Applications need every join or unjoin request to end with a clear result: an exception from the blocking calls, or an unsuccessful JoinEvent from the initiate calls.

In the proxy helper, each join and unjoin variant hands the real work to a task that runs on another thread. The blocking variants then park on a monitor with waitForRequestCompletion. When the container's join or unjoin throws MsControlException inside that task, the catch only logs at debug level. Nothing tells the monitor, so the caller waits for a completion that never arrives, or for whatever timeout the monitor applies. Once the wait ends, the helper clears the monitor and returns normally. It never checks the monitor's status, so a failure reported through the monitor is ignored as well. The initiate variants are worse. A failure inside joinInitiate or unjoinInitiate is logged and dropped, and the listener never gets a JoinEvent.

The exception cannot simply be rethrown from the task, because it runs on a different thread and the caller would never see it. The monitor is already the channel between the two threads, so the task's catch should call monitor.notifyRequestCompleted(false, e.getMessage()). After the wait and clearMonitor, the caller checks monitor.getStatus() and throws MsControlException with the monitor's status string. That same check also catches failures that reach the monitor by other routes. I still need to see what the surrounding catch (Exception e) does with the new exception, so that it reaches the application and is not swallowed there. For the initiate variants, JSR 309 reports failure through the event. The task's catch should therefore call jc.joinCompleted with JoinEvent.JOINED or JoinEvent.UNJOINED, the target componentImpl, and false. The listener then gets an event whose isSuccessful() is false, which matches what the state machine should do when sending the MSML join fails.

unjoinAsync has a further problem. It calls setMonitor on componentImpl and jc only inside the block that looks up the joined component through its own application session. On the other path neither container holds the monitor, so even a successful unjoin probably cannot wake the caller. I will move the setMonitor calls out of that block. They stay guarded by DlgcInstrumentPropertyMgr.bSync309ApiSupport and run whichever way componentImpl was resolved.

Some edge cases remain. The task can notify before the caller starts waiting, and I assume the monitor keeps that completion rather than losing it; this still needs checking. I also have to make sure the new status check only runs where a monitor was actually created. The player and SDP port manager proxies have the same pattern of swallowing errors and then waiting, so they need the same notify-and-check treatment. Their code around getContainer and the media-session lookups also needs null guards, because those lookups can now fail more visibly.

A test should unjoin a call from a mixer, then call unjoinInitiate again. It should assert that an UNJOINED event arrives and that isSuccessful() is false. A similar test for a failed joinInitiate would show a JOINED event with isSuccessful() false. For the blocking calls, a test should check that a failed join or unjoin throws MsControlException rather than hanging or returning quietly.